Some parameter names in the Room DAO for tests and attempts are misleading. `insertTest` takes `user1`, which contradicts its own KDoc, and `insertAttempt` takes the terse `att`. Rename them so the names describe what they are. Call sites that use named arguments will be easier to read, and the docs will match the code.

Right now `insertTest(user1: Test)` in `TestsDao` is documented with `@param user1 the test to be inserted`. The name probably came from copying a user DAO, and it tells a reader nothing true. `insertAttempt(att: Attempt): Single<Long>` uses an abbreviation that sits oddly next to `insertRtTest(test: RtTest)`. I rename these to `test` and `attempt` and update the `@param` tag to match. The Room annotations, the REPLACE conflict strategy and the return types stay exactly as they are, so the generated SQL and runtime behaviour don't change.

The only real risk is Kotlin callers that pass named arguments such as `user1 =` or `att =`. Those would stop compiling, so I still need to search the project for them. The converter cleanup that goes with this, `fromAnsList` using `ansList` instead of `questionList`, follows the same reasoning. No test needs to pin this down beyond the project still compiling and the existing DAO tests passing.